DictionaryScreenState's toString depends on an external helper, ToStringHelpers.closeWith, just to append the last field and the closing parenthesis. The class should build its full description itself, with the same output format, so it no longer needs that dependency.

Right now toString starts a StringBuilder through android.support.v4.media.a.c with the "DictionaryScreenState(displayBubbleInfo=" prefix. It chains the appends for displayBubbleInfo, loading, emptyView and result, and then hands the builder, isAvailable and ')' to ToStringHelpers.closeWith. That helper probably appends the value and the character and then returns the string. It is the only reason the class imports the text package. I want the whole chain to stay inline: append isAvailable, append ')' and call toString(). That way the import can go. I'm keeping the a.c prefix call as it is, though the name is unclear, because rewriting the prefix isn't the goal and the prefix it is given stays the same.

The edge case is closeWith doing more than a plain append, for example special formatting of booleans. I should check its body before I assume the output is byte-for-byte equal. A test should pin the exact string for a state with known field values, including isAvailable as true and as false, and check that it ends with ')'. Other users of ToStringHelpers still need a look.